Tapping an ad link or a store link in the pop-up ad screen opens an external browser or the Play Store. Each screen that does this wraps the launch in its own try/catch that only prints a stack trace, and the same block is copied across many screens. We want these launches to go through one shared, consistent path, so a missing browser or store app is handled the same way everywhere.

In PopUpActivity, the WebViewClient's URL handler logs an "ADS_POPUP" link_click event. It then builds an ACTION_VIEW intent, either for the link itself or for a "market://details?id=" URI when the URL contains "#store". Each call is wrapped in try/catch for ActivityNotFoundException, and the catch only calls printStackTrace. ReadStory, RasiDetailFragment and RasiFragment repeat the same block, so any change to how a failed launch is handled has to be made in every copy. I am putting this in one static helper, ReadGeneral.startActivitySafely, which takes a Context and an Intent, and having every call site use it. A shared base-class method would not reach the fragments, which extend Fragment. A static method taking a Context works for both: activities pass themselves and fragments pass requireContext().

Inside the anonymous WebViewClient, `this` is not the activity, so I pass PopUpActivity.this. After that, PopUpActivity no longer needs the ActivityNotFoundException import. The main edge case is a device where nothing can open a market:// URI or a plain http link. The helper has to absorb that failure the way the old catch did, or handle it better. A test should check that a launch with no matching app does not crash. It should also check that a normal link still opens, and that the analytics event is still logged before the launch.